The achievement grid classes on the user profile screen are named with a misspelling, "Archiment": the adapter, its view holder, and the profile's item-click listener. This makes them hard to find when searching for "achievement" and looks careless. The classes should be spelled correctly, with every use on the profile screen kept working and the grid behaving exactly as before.

UserProfile builds a list of Product entries, wraps it in an ArchimentAdapter, sets English or Vietnamese labels depending on whether the default locale language is "vi", and attaches a UserProfileArchimentClickListener to archimentGrid. The adapter recycles views through an ArchimentHolder. All three type names carry the misspelling, so I'm renaming them to AchievementAdapter, AchievementHolder and UserProfileAchievementClickListener. That means moving each class to a matching file, updating constructors, the holder casts inside getView, and the import, field type, construction and listener creation in UserProfile.

I'm deliberately limiting this to type names. The field archimentAdapter, archimentGrid, the layout mgridview_archiment and the view id img_archiment keep their current spelling. Renaming resources means touching XML and generated R references, which is a separate, riskier step. Other callers of the old class names may exist elsewhere and still need a look, since anything left unrenamed will fail to compile. This is a pure rename, so there is no behaviour to test beyond a clean build and the profile screen still showing the achievement grid with correct-language labels and a working tap handler.